Wax buckets are eaten like ordinary food when they should be drunk. All five variants (plain, red, cyan, green and black) play the standard eating animation, even though the wax bucket code already describes a drink animation for them. They should use the drinking animation and keep their current food values and guaranteed nausea. Crayons should still be eaten. This matters because drinking a bucket of melted wax is the intended joke of the item, and the existing behaviour quietly ignores it.

Right now every wax bucket field in the mod's item class is a plain class_1792 built from settings that attach the WaxBucketFoodItem.WAX_BUCKET food component. That component grants 4 hunger and 0.4 saturation, is always edible, and gives nausea for 20 * 36 ticks at chance 1.0. WaxBucketFoodItem also has a getUseAction method returning the drink action, but the class extends nothing and nothing ever builds an instance of it. Minecraft therefore never calls that override, and the buckets fall back to the default eating action.

The fix is to make WaxBucketFoodItem extend class_1792, give it a constructor that takes the settings and calls super, and then build the five wax bucket fields with new WaxBucketFoodItem(...) instead of new class_1792(...). I keep the declared type of the fields as class_1792, so the registration code probably doesn't need to change. Another option is an anonymous class_1792 subclass at each field, but that would repeat the override five times and leave the existing method dead. Putting the class to work keeps the food component and the use action together. Crayons and the gluestick stay plain items, because only the buckets should be drunk. I still need to check that getUseAction matches the real Item method name in this mapping, or the override will silently do nothing again.

Tests should check two things. The wax bucket's use action should be class_1839.field_8946 (drink), and the crayon's should remain class_1839.field_8950 (eat), so the change stays limited to the buckets. The existing food assertions should still pass: wax bucket at 0.4 saturation, nausea for 720 ticks at 1.0, and crayon nausea at 0.9. I'll rename the test methods so they say eaten or drunk.